When a rescaled image (slope other than 1) is loaded, region-grow segmentation and the histogram panel mishandle the display window. The centre is converted back to raw voxel units, but the width is not. The window width should be expressed in raw voxel units too, so segmentation ranges and the histogram overlay match what the viewer shows.

In SegGenRegionGrow, the region-grow setup reads the window centre and width from the 2D background renderer's options. It converts the centre from display units back to raw values by subtracting the intercept and dividing by the slope. The width is taken as is, so it stays in display units while the centre is in raw units. With a slope greater than 1, the grow range comes out too wide by a factor of the slope. A width has no offset, so only the slope matters. Dividing it by slope, with no intercept, is the right conversion. This is integer division, like the centre line, so the remainder is dropped. A slope of 0 would probably fail, but the centre conversion already assumes a nonzero slope.

The same mismatch exists in HistoPanel, where the width marker is scaled by _factor without the slope. It needs the same division there so the drawn window matches. A test should use a slope of 2 and check that the computed width is half the option value while the centre is (centre − intercept)/slope.